The settings-index test looks up SetIndexActivity by reflection and quietly skips itself if the class can't be found. The class now exists, so this guard only hides breakage. The test should reference the activity directly and fail loudly when it goes missing or is renamed.

In rowsOpenTheirScreensUntilLogout, the activity type comes from Class.forName on the string "com.hk515.docclient.set.SetIndexActivity" and is cast with asSubclass(Activity.class). A ClassNotFoundException turns into null, and Assume.assumeNotNull then skips the test. That guard was probably written before the screen existed. Now it means a rename or move of the activity gets the test marked skipped instead of failed, and the compiler never checks the reference.

I'll pass SetIndexActivity.class straight to open() and drop the try/catch, the local variable and the org.junit.Assume import. SetIndexActivity still has to be resolvable in this test file, through an existing import or the same package, so I need to check that. The rest of the test stays the same: it logs in with login(-1), reads user_name expecting "张伟", clicks max_card and expects MaxCardActivity to be the next started activity. After this, a missing class shows up as a compile error rather than a silent skip.